In the meds rating bottom sheet, changing the rating wipes the user's tag selections even when no new remote tag list is available and the old tags stay on screen. Selections, and the comment box opened via "others", should stay unless the tag list is actually replaced.

Right now refreshTags clears selectedPositions first, before it knows whether anything will change. It then picks key "0" for a rating below 3 and "1" otherwise. It refills tags only when tagsByRating is non-null and the list for that key is non-null and non-empty. So when the list for the new key has not arrived, or is empty, or tagsByRating is still null, the old tags stay visible but the user's picks are lost. The positions were only ever a risk when the list changes, so that is the only time they need clearing.

I'll move the clearing inside the branch that refills tags, just before tags.clear(). I'll also call cancel() there so the comment box that "others" opened is closed, since after the swap it would point at a different tag. I still need to check that cancel() does only that and does not dismiss the sheet. I'll update the doc comment to match. A test should cover three cases. Moving from 2.5 to 3.0 with list "1" missing or empty should keep the selections and the comment box. The same with tagsByRating null. Moving to a rating whose list is present should clear both.